Several local variable names in the verify-code screen don't follow the project's Java naming style. `FilterArray` is capitalised like a type. `myClass` tells you nothing about what it holds. Readers get a wrong first impression, so these locals should get conventional, descriptive lowerCamelCase names. Behaviour must not change: the same length filter, the same navigation, the same email extra.

In `initViews` the input filter array is named `FilterArray`. That reads like a class name, not a local. In the success branch of the response handling, the `Intent` that starts `ResetPassword` is called `myClass`, which says nothing about its purpose. I'll rename them to `filters` and `intent`. Both are method-local, so nothing outside the method can refer to them, and no callers or resources need to change. The logic stays exactly as it is. The length filter still caps input at 4. The comment still notes that `Validate()` only checks for emptiness. The intent still carries the "email" extra from this screen's own intent and calls `finish()` afterwards. I'm also not renaming fields like `etCode` or `tvContinue`, because they already follow the prefix style.

This fits a wider cleanup of unclear local names in sibling screens. Examples are `flag` to `valid` in `ForgotPassword`, the caught `IOException` from `i` to `e` in `PrivacyPolicy`, and the `TextInputLayout` locals in `ChangePassword`. There's no behaviour to test beyond confirming the build passes. Any existing flow test should still show that a valid code leads to `ResetPassword` with the email extra.